BaseViewTagAdapter still sits in the apps UI adapter package, yet shared base code relies on it. That forces the base layer to reach into app-specific code. It belongs in the base module next to the other base adapters and view tags, with every user updated to the new location.

This file is an activity-level class that builds navigation drawer items with NavigationDrawerViewTag and extends BaseActionBarActivity. It imports BaseViewTagAdapter from com.dranelix.android.apps.ui.adapter.base. The adapter is moving to com.dranelix.android.base.ui.adapter.base. The old package stops existing, so this import no longer resolves and the file has to point at the new package. The relocated observable adapter already extends BaseViewTagAdapter from the base package. Base drawer and bottom-navigation classes also import it. Those are the reasons the move is needed.

A type alias or a forwarding class left in the old package would be simpler in the short term, but it keeps the base layer dependent on apps code. A plain import change is cleaner. Here only the import line changes and behaviour stays the same. Every other Java and Kotlin user needs the same edit, including the filter, facet, sort and legacy adapters. Compiling the whole project is the check that none were missed.